In BackendRegistry.getBackend, the backend name parameter is called `string`, which says nothing about its role. It serves as the cache key, as the lookup key for the factory, and is handed into the BackendContext. Please give it a meaningful name so the method reads clearly. Behaviour must not change.

getBackend takes the backend name under the generic identifier `string`. That same value checks and reads backendCache, asks factoryRegistry.getFactory for a factory, goes into the BackendContext together with the application context and both clocks, and becomes the key for storing the result. Renaming the parameter to `name` matches what it holds and how the comments already talk about it ("An unknown name returns null"). A longer name like `backendName` would also work, but inside a registry whose only key is the backend name, `name` is enough.

This is a rename only. The method stays synchronized. An unknown name still returns null without being cached, and a null from create() is still cached. Those comments stay as they are, and I keep that behaviour. Java callers pass arguments by position, so nothing else needs to change because of the rename. Any existing tests of caching and lookup should still pass without edits, and they are what confirm behaviour is unchanged.